At reduced detail levels the time-speed streak effect puts every streak on the same side of the entity, which makes it look lopsided. The streaks should keep alternating between left and right sides whatever detail step is in use, as they do at full detail.

The streak loop runs i from 0 up to 6 in steps of detail and picks the side with i % 2. At detail 1 this alternates as intended. At detail 2, though, i only takes 0, 2 and 4. All are even, so sign is always -1 and every streak lands on one side. The parity has to count iterations, not raw i, so I switch to (i / detail) % 2. That reads as 0, 1, 2 … for any step and always alternates. It leaves detail 1 unchanged. At detail 3 (i = 0, 3) the result also matches the current alternation.

I keep the rest of the root position as it is, still driven by raw i: the lateral offset from i % 3 and the height from i / 2. That way a streak that survives at lower detail sits in the same place as at full detail. Only its side changes. A check should confirm that at detail 2 the three streaks alternate signs −, +, − and that detail 1 still gives the same signs as before.